The Alipay pay tests fail depending on which tests ran before them. An earlier test can leave an Alipay answer still pending, and the pay manager refuses a new pay while one is outstanding. Each test should start from a clean state and pass reliably regardless of order.

The test alipayOrderIsReportedUnpaid builds an Activity and calls PayManager.getInstance().pay with "ALIPAY" right away. The Alipay answer probably gets delivered on the main looper. If an earlier test left that answer queued, ALIPAYPay still holds a callback, and the new pay is refused because only one pay runs at a time. So the failure comes from ordering and leftover state, not from the code under test. I want to let the pending answer finish on its own. Before paying, I idle the main looper in a loop while ALIPAYPay.getCallBack() is non-null. Clearing the static by hand would skip the real completion path and could leave other state half-done.

One risk is that the loop never ends if a callback is never cleared. I'm accepting that, as the confirm-order screen test does the same thing in its setup. That test also needs the plugin start awaited, because it now arrives asynchronously. The test still needs to pin down that an Alipay order is reported unpaid.